The update-user-type-info screen still refers to the old `DensityUtil` and `StatusBarUtil` helpers. The rest of the app now uses `DensityUtils` and `StatusBarUtils` from `com.zenlavex.basic.util`. This screen should move to those helpers so the whole app uses one set of utilities and it keeps building once the old ones are retired.

Right now `initViews` gets the status bar height from `StatusBarUtil.getStatusBarHeight()`. When that height is positive, it pads `llyTitleBar` at the top by that amount and sets the bar's height to the status bar height plus `DensityUtil.dip2px(getContext(), 48.0F)`. Other screens such as the search and rank-list activities already call `DensityUtils.dip2px` with `getContext()` and a dp value. The new `StatusBarUtils.getStatusBarHeight()` reads the system `status_bar_height` dimen and returns 0 when the resource is missing. That keeps the existing `headerHeight > 0` guard meaningful, so the title bar is only enlarged when a height is actually found.

The least risky route is to swap the two imports and the two call sites, keeping the same method names and arguments. I'm not adding shims or new behaviour. I still need to confirm that the old `StatusBarUtil` returned the same value, because any difference would shift the title bar layout, and a grep should show whether anything else still imports the old classes. A check worth keeping is that on a device with a status bar, the title bar's top padding equals the status bar height and its total height equals that plus 48dp in pixels.